If the app is closed on the splash screen during a very first start, before any hi-score table exists, shutdown fails because stopGame assumes an intro screen with scores to save. Closing at that point should finish cleanly, save the settings and stop the game thread.

Right now stopGame sets loopState to 30, saves the settings and then calls intro.saveScores() with no check. On a first start that is closed on the splash, the static RaceCanvas.intro has not been created yet, so this throws, and the rest of the shutdown never runs. The fix is to skip saveScores when intro is null. There is nothing to persist in that case, and building an intro just to save empty scores would be pointless. The settings save stays where it is.

The test reproduces the situation by setting RaceCanvas.intro to null and re-initialising the MIDlet. It then waits for the canvas and grabs gameThread while the splash is showing, and calls destroyApp(true). After that, the canvas's gameThread should be null, and the old splash thread is joined for at most five seconds, though nothing then checks that it has exited. In the same pass I am also routing pause-menu softkeys through pendingKey instead of opening the menus from keyPressed, and RaceTest covers that.